The building upgrade screen is hard to read and maintain because its names describe troops or the wrong thing. The building type is held as a "troop name", the upgrade and current levels are "troops", and the cost-binding method is named for troops. Its shortfall result is stored in a variable called "gender". A table of maximum upgrade levels is named as if it held time costs. One method also declares a local that hides a field of the same name. I want names that match what the code does, with no change in behaviour, so later work on this screen is less error-prone.

The activity shows a building's next level and its downgrade, with costs and any pending construction. The naming misleads at almost every step. The building's type string, read from "T", goes into troopName. The next and current level records are upgradeTroop and currentTroop, and bindTroops puts them on screen. bindTroopCosts fills the gold, food and time rows and returns a status code held in a variable called gender. That code is -1 for a null building, 0 when affordable, 1 when gold is short and 2 when food is short. Food is checked last, so it wins when both are short. The static map TIME_COSTS, keyed by gameData.getT(), actually holds the highest level an upgrade may reach, and loadTroop uses it exactly that way as maxLevel.

The fix I want is a pure rename, so the screen keeps behaving exactly as it does now. I'll use buildingType, upgradeBuilding, currentBuilding, bindBuildings, bindCosts, loadBuilding, MAX_LEVELS and shortfall. Inside the food branch the text is built into fameText, which I'll call foodCostText so it names the value it holds. The stock comparison there still uses getFameAccrued, and this rename does not touch that call. The comment that says the construction lookup must run after the binding call also names that method, so it gets updated to match.

In loadConstruction there is another clash. A local `level` reads "FL" and hides the field `level`, and a local `maxLevel` reads "TL", which has nothing to do with the level cap. I'll name them fromLevel and toLevel. The comparison stays a strict less-than, so equal values still go to the downgrade row with cancel only.

bindRequirements declares a local PlayerState gameData from PlayerState.getInstance(), which shadows the activity's gameData field. I'll drop the local so the method uses the field, instead of giving the local a new name. Keeping two objects with the same name in scope is the confusion I'm trying to remove. That is only correct if the field offers every call the method makes and refers to the same player state. The field is used for findBinding, findItemByName, getT and getThresholdValue, which suggests it is probably the shared instance, but I still need to check its type and how it is set before relying on that.

bindTroopCosts is not private, and BuildUpgradeClickListener calls it through the activity to re-check upgrade costs with the bu_cost discount. That call site has to move to bindCosts in the same change or the build breaks. I'll also search the project for any other callers of the old method names or of TIME_COSTS. The parameter order and return codes stay as they are, so callers that branch on the code need no other change.

Since nothing should behave differently, a test should pin the existing contract rather than anything new. bindCosts should return -1 for null, 0 when both costs are affordable, 1 for a gold shortfall only, and 2 when food is short, including when gold is short too. With checkStock false it should always return 0 for a non-null building. Costs at or below zero should hide their icon and text, and the displayed value should be the cost times the discount, cast to int. For loadBuilding, an upgrade level with show equal to 0 or above the mapped cap should clear the upgrade row. A pending job with "FL" below "TL" should land on the upgrade row with accelerate visible.